In the keyhash chip adapter, the chip label is built with an explicit StringBuilder just to prefix the category name with "#". This is noisier than it needs to be. It should read as plain concatenation and still show "#" followed by the name, as it does today.

In onBindViewHolder I take the CatList at this position and set nameText to a "#" prefix followed by getCatName(). Today that goes through new StringBuilder("#").append(...).toString(). The output is right, but the form is heavier than the intent. A plain "#" + catList.getCatName() produces the same string. The compiler probably lowers it to equivalent builder code, so nothing changes at runtime. A null name still becomes the text "null" after the "#", exactly as append does now. I keep that behaviour and don't add a null guard, because that would be a behaviour change and not a cleanup.

The same tidy-up pass touches other adapters: an unused local and a discarded getInt call go, and a raw gravity literal gives way to Gravity.START. This file needs only this line. The cast comment on the GradientDrawable lookup below stays. A test should pin that a chip for a category name like "music" shows "#music".